Round-tripping parsed messages loses information in two cases. Text appended to a body element of a message that was read from bytes does not reliably reach the written output as that element's last child. The tokenizer returned by the SOAP part's content does not restore an outer prefix binding after a nested element that redeclared that prefix ends. Both must round-trip faithfully.

The round-trip test reads a message and checks several variants: untouched, touched by iteration, and rebuilt from a DOM source. I want one more variant. It takes the first body child, the `op` element in `urn:d`, calls `addTextNode("end")`, writes the message and parses the result back. It then asserts that the last child of `op` has the text "end". My guess is that writing a parsed element after it has been modified either replays the original tokens and drops the new node, or puts it in the wrong place. The writer has to treat an element that has been touched as dirty and serialize its current children in order, text included. Iterating over the children must not be enough to trigger this.

The second problem is namespace scope in the tokenizer returned through `TokenizerSource.getTokenizer()`. Inside `p:x`, which redeclares `p`, the binding changes. After `p:x` ends, `getNamespaceForPrefix("p")` should return `urn:p1` again. The tokenizer probably does not pop its prefix map at the end of an element. The test steps forward until it reaches the event with code 2 whose local name is "none", then checks the prefix. The fix is to scope declarations per element, not to patch lookups.

Related fixes go in alongside these, each covered by a test. One covers reading a new message after a lazily written one is released. One covers `setContent` with a DOM source after `startProcessing`. One checks that `getMimeHeader` returns null for a header that is missing. One covers `removeAttribute` with an equal but distinct `Name`.